When something is still left to buy, the extended "upgrade" floating button sits at the bottom-left corner of every screen, on top of the content. It can cover the screen's own controls there. For example, it hides part of the lesson review's "Done" button, so a tap at that end lands on the upgrade button and not on Done. The screen's content should end above the upgrade button while it shows, so every control stays whole and reachable. When the button is hidden, the content should use the full height again.

Right now checkUpgradeFAB creates the ExtendedFloatingActionButton the first time something is left to buy. It adds the button to the coordinator_layout with BOTTOM|START gravity and global_padding_medium margins, then only toggles its visibility. The content, which is probably the coordinator's first child, still runs to the bottom edge. Anything placed low on the left ends up under the button and cannot be touched. I'll give that first child a bottom padding equal to the button's height plus the margin above and below it, and keep its existing left, top and right padding. When the button is hidden, the bottom padding goes back to zero. For that I need the margin outside the creation branch, so I read it once at the top. I also measure the button with UNSPECIFIED specs, because on a freshly created button no layout pass has run yet and getMeasuredHeight would be 0.

I considered anchoring the content above the button or using a CoordinatorLayout behaviour. Padding is simpler, though, and it works for whatever screen layout is in the coordinator. One catch is that setting the bottom padding to 0 throws away any bottom padding a layout had itself, so the screens still need a check. Another is that getChildAt(0) has to be the content and not the button, which holds because the button is appended later. The test should show the review with something left to buy, check that the upgrade button is shown, then touch Done near its left end and confirm that the review finishes.